The loading-item data binding class, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its overrides and calls use short, unclear names that match nothing in the base class, and it never implements the abstract variable setter. As a result the module does not build. Each class should compile against the library and behave correctly for a layout that declares no variables.

LoadingItemBinding maps two slots, the root and the progress bar, through ViewDataBinding.j. It then overrides b() to clear mDirtyFlags, e() to report whether the flags are non-zero, and g() to set them back to 1 and call m(). k(...) always returns false. None of these names matches the library contract. The @Override annotations therefore cannot be satisfied, and the library would never call these methods anyway. The intent is clear from the bodies, so I map each one to its library name. j becomes mapBindings. m becomes requestRebind. b becomes executeBindings and e becomes hasPendingBindings. g becomes invalidateAll and k becomes onFieldChange. The class is also missing setVariable, which the base class leaves abstract. Since this layout declares no variables, I implement it to return true without storing anything.

I change only names and fill the missing method. I do not touch the synchronized flag handling, the two-slot mapping, or the constructor that already delegates through this(...). The same renames and the same setVariable apply to MenuScreenBinding, while OnboardingBinding and MonthlyStatsBinding take the same setVariable and the renames of m, b, e and g, since they already name onFieldChange. SimpleLayoutBinding and OnboardingDialogBinding also need setVariable, plus their constructors reshaped so super(...) comes first for javac 17. A test should show that the module compiles and that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and setVariable returns true.